The shared time-of-day formatter in DateFormats is still named like an ordinary field (timeFormat), while it is used as a fixed, shared constant. It should get a constant-style name so its role is clear wherever log entry times are formatted, with no change to the displayed times.

Right now the log entry item reads DateFormats.timeFormat twice. It first copies it into a local timeFormat, then calls DateFormats.timeFormat.format(new Date(timestamp)), where timestamp is milliseconds since the epoch. The result goes through f9.j.d as a non-null check and is then shown with the typography's time style. The formatter is one shared SimpleDateFormat that keeps state while formatting, so it is really a constant, and its name should say so. I am renaming the field in DateFormats rather than adding a second, aliased name, because an alias would leave two names for one object. Every reader has to move to the new name in the same step or the build breaks, so other call sites of DateFormats still need a look.

Behaviour must not change. This item still formats the same Date with the same shared instance, and the threading behaviour stays as it is. The comment beside the call still mentions DateFormats.timeFormat and probably needs a look once the rename is in place. A test should pin down that a fixed timestamp gives the same formatted string after the rename as before.